The two-finger gesture helper in the samples only accepts the concrete GXYView class. The codebase is moving to the ILcdGXYView interface, as the edit controller, the snap interaction and the delta context already do. Any caller that holds a view typed as the interface, or any view implementation that is not a GXYView subclass, cannot use the helper without a cast, and the cast can fail at runtime. The helper's public applyGesture entry point, and everything it does internally, should work with any ILcdGXYView. Rotation should still be used where the view supports it.

Today TwoPointGesture's public applyGesture takes a GXYView and forwards it, together with the old and new point lists converted to arrays, to applyGestureToPoints. The private helpers all take the same concrete type: startInteraction, scaleAroundMidpoint, scaleOnly and translateOnly. Inside them the view is read through getVisibleArea, getCenterPoint and, I expect, the view transformation and scale setters. startInteraction already handles views with and without rotation by testing for RotatableGXYView and falling back to a rotation of 0. So the class is fairly generic in what it uses. It is tied to GXYView only by its declared parameter types.

The need comes from the rest of the view layer moving onto the interface. EditController2 now overrides startInteraction and terminateInteraction with an ILcdGXYView parameter. SnapInteraction's label-edit overrides take ILcdGXYView and ILcdGXYLayer, and DeltaGXYContext stores an ILcdGXYView and implements ILcdGXYContext. Callers of the gesture helper will probably get their view from getGXYView() as the interface type. A GXYView parameter would then force a downcast at every call site.

The simplest consistent fix is to retype every view parameter in this class to ILcdGXYView, from the public entry point through each private helper, and swap the import. I considered an overload of applyGesture that accepts the interface and casts down to GXYView, but a cast only moves the failure to runtime for views that are not subclasses. I also considered widening just the public method. That leaves the private helpers demanding the concrete type, which does not compile without a cast. Retyping everything keeps the class honest about what it needs. I keep the RotatableGXYView import and the instanceof check in startInteraction, because rotation is an optional capability of the view. An interface-typed view that is not rotatable should still pan and zoom with a rotation of 0.

The edge case to watch is any call in these methods that exists on GXYView but not on ILcdGXYView. getVisibleArea and getCenterPoint are used in startInteraction. The scale and pan calls in scaleAroundMidpoint, scaleOnly and translateOnly still need a look. If one is missing from the interface, the code will not compile, and I would need a different route to the same effect rather than a cast. Callers of applyGesture elsewhere also need a check: passing a GXYView still works, assuming it implements ILcdGXYView. Code that extends this class and overrides these methods would need its signatures updated, though they are private apart from applyGesture.

A test should call applyGesture with a plain ILcdGXYView implementation and with a RotatableGXYView. It should check three cases. Panning alone moves the center by the midpoint delta. Zooming alone changes scale by the ratio of finger separations. Rotation is applied only to the rotatable view. The false-return guards, such as the near-zero pixel separation in scaleOnly, should still return false instead of throwing.